When the recipe video on the recipe details screen goes fullscreen, it does not fill the screen. It also stays stretched to full height after fullscreen is exited. The heights are swapped. The player should fill the screen only while in fullscreen and go back to its natural wrapped height afterwards. The same behavior is wanted on the lessons and auto-play exercise screens.

In RecipeDetailsActivity the fullscreen listener on youtubePlayerView sets the layout height backwards. onYouTubePlayerEnterFullScreen adds FLAG_FULLSCREEN, sets the height to WRAP_CONTENT and switches to landscape. onYouTubePlayerExitFullScreen sets it to MATCH_PARENT before going back to portrait. So the player shrinks when it should fill the screen, and it takes over the portrait layout after exit. The fix is to swap the two values: MATCH_PARENT on enter, WRAP_CONTENT on exit. The window flags, the orientation calls and the order of the calls into the library stay as they are.

LessonsActivity and AutoPlayExerciseScreenActivity have the same swapped handlers, so I fix them too. I also reword their comments, which describe the old, inverted heights. A Robolectric test should build the details activity for a recipe, toggle fullscreen, and assert MATCH_PARENT. It should then toggle again and assert WRAP_CONTENT, which covers both directions.